On launch, the splash screen loads only the system configuration before it opens the home screen, so the user's account is not yet loaded at that point. The home screen's first actions, such as showing the first start's voucher with its code, need the user's account. The splash should have it ready before moving on.

Today SplashActivity requests the system config and, on success, calls MyApp.setSystemInfo, then starts IndexActivity and finishes. Nothing fetches the user's account, so anything on the first home screen that reads MyApp.userInfo (the voucher's account_slat, for instance) may find it empty. I'll chain a second request for "user/info" into UserInfoBean after the config succeeds, and move the start of IndexActivity and the finish into that step. On success I pass the user to UserInfoCallback, which I expect stores it in MyApp. I still need to confirm that.

I'm keeping the sequence strict rather than running both requests in parallel. That keeps one `job` and one retry path, and its error handling matches the config call: the hint shows the message with "点击重试" and no toast. I should check that a tap to retry starts over from the config request, so a failure on user/info is recoverable. The launcher test seeds a UserInfoBean and asserts that MyApp.userInfo.account_slat is "voucher-demo-1001" before it asserts that IndexActivity was opened and the splash is finishing.